The generated view injectors look up each view through a single-letter method on ButterKnife.Finder, so lines like the one fetching the back button or the pager in ConceptBookListFragment's injector say nothing about what they do. Anyone debugging a missing-view crash has to go find what that method means. I want every injector, this one and its siblings such as ScoreView, MyMatchFragment and SpeakFragment, to call the lookup by a clear, descriptive name. Behaviour must not change: the same views get bound, the same click handlers get wired, and the same error messages appear when a required view is missing.

Right now `inject` in this injector does the same steps for each field. It calls `finder.a(source, id)` with a numeric resource id. If the result is null it throws an IllegalStateException naming the id and the field. Otherwise it casts the view and assigns it to the target: `titleView`, `rightActionView`, `bookBgImage`, `bookTitleView`, `bookDesView`, `pager`, `indicator`, `adImage`. For `mBack`, `mDown`, `mSubscriber` and `mAdContainer` the message also names a method, and a click listener calls into the target, for example `target.doBack()` or `target.doSubscriber()`. Only the lookup call's name bothers me. The rest is fine.

The problem is readability. It is unclear what `a` does from its name alone. You only know it is a find-by-id because the null check comes next. Every injector in the project calls it the same way, so one consistent name pays off everywhere. I'm using `findById`, since it takes a source object and an id and gives back a View or null.

I'm keeping the scope small on purpose. This file passes raw numbers like 2131755793, while ScoreView, MyMatchFragment and others pass `R.id` constants. It's tempting to switch these to constants too. But I'd have to map each number to its resource name, and a wrong mapping would bind the wrong view with nothing to catch it at compile time. The same goes for pulling the repeated null-check-and-throw into a helper. That would be tidy, but it would change how the code is laid out and possibly the stack traces, and that isn't what this work is for. So only the call name changes. Ids, casts, messages and listener bodies stay as they are.

The key dependency is ButterKnife.Finder itself. It has to expose `findById(Object, int)` returning a View, with the same meaning as before: null when the view is absent, never an exception. If Finder has several variants, such as one for views and one for activities, each needs the method. The old name either goes away in the same change or stays as a temporary alias. I still need to look at how Finder is defined. I also need to check every other injector and any direct caller of `a`. If one is missed, the build fails, which is at least loud. These injectors are used in Activities, Fragments and custom views, so the `source` object varies, and all of those paths have to work after the rename.

There are a few edge cases. The comments before `mSubscriber` and `mAdContainer` describe behaviour inside the target's methods (a login check, and ads needing to have loaded). Those don't depend on the lookup and should be left alone. The error messages, including the odd wording in some siblings like "doReuest", are outside this task and stay as they are.

For tests, I want an injection with every view present to assign all twelve fields and wire all four listeners, so that clicking back, down, subscribe and the ad container reaches the target methods. Removing any one required view should still throw an IllegalStateException whose message matches the current text exactly. A build check that nothing still calls the old single-letter method confirms the rename reached everywhere.